The dialog classes are hard to read. They use one-letter parameters like `a` for the activity, cryptic locals like `rew_id`, and casts on `findViewById` results that the compiler no longer needs. In the rewarded-ad dialog I'd like descriptive names and no needless casts. Behaviour must stay exactly the same: same ad unit string, same loading state, same button. The point is to make the code easier to maintain without any risk.

Right now `Dialog_Reward` takes its `Activity` as `a` and passes it to `super` with `R.style.DialogTheme` and into `mActivity`. `loadAdReward` reads the ad unit from `R.string.admob_rewand` into `rew_id` and hands that to `RewardedAd.load`. `init` casts the result of `findViewById(R.id.dialog_positive)` to `FitButton`. None of this is wrong, but the names say little, and the cast is redundant because `findViewById` is generic, so the type is inferred from the `btnOk` field. I'm renaming `a` to `activity` and `rew_id` to `adUnitId`, which is what the value is, and dropping the cast. I'm doing the same kind of cleanup in the sibling dialogs for consistency.

I'm deliberately not renaming the string resource `admob_rewand` or the `R.string.Loading` reference, even though the spelling is odd. Those are resource IDs used elsewhere, and changing them would ripple outside this purely local rename. The load callbacks, the toast text and the button's disabled/Loading state stay exactly as they are. No new test is really needed. The check is that the class compiles and the dialog still shows the button disabled with Loading until an ad arrives.